In the chat screen, pulling to refresh history can leave the loading state hanging when the history request returns an unsuccessful code. Jumping to a specific message does the same when the lookup finds no messages. Both cases should end as a visible failure, so the UI never stays stuck waiting.

Today the history refresh callback in ChatPresenter only delivers a refreshed list when the return code is a success. It composes the list through composeMsgList and calls onRefreshSuccess. Any other return code falls through without telling the view anything, so the refresh indicator probably keeps spinning. The @-hint handling after that branch runs whatever the ret code was, and it should keep doing so. Likewise, the locate-message subscriber passes whatever list it gets straight to onLocateSuccess with targetMsgId, even when the list is null or empty. A success handler fed nothing probably cannot scroll to the target.

I'll add an else branch that calls onRefreshFail. In the locate subscriber I'll check for a null or empty list and call onLocateFail in that case, and onLocateSuccess otherwise. I'm reusing the existing fail paths rather than making the success handlers tolerate empty input, because the failure semantics already exist and the throwable consumer presumably uses them. Tests should cover three cases: a non-success history code triggers exactly onRefreshFail, an empty locate result triggers onLocateFail, and a non-empty locate result still reaches onLocateSuccess.